The view-styling helpers for background and text tint are misleadingly named. setBackgroundTintRes and setTextColorRes suggest they take a color resource ID, but callers pass resolved color ints. That invites bugs where someone passes an R.color ID and gets the wrong tint. The names should match what the helpers actually accept and do.

ViewStyleKt.setBackgroundTintRes turns its int argument into a ColorStateList via Converters.convertColorToColorStateList, so it expects a color value, not a resource. In AvailabilityTimeCard, both branches already resolve colors first: state.color or ContextCompat.getColor for colorDefaultBlue, and ContextCompat.getColor for darkDisabled. The TextStyleKt helpers have the same naming problem. setTextColorRes applies the background tint and, when its flag is set, sets a contrasting text color. setIconTintRes sets a contrasting icon tint when its flag is set. I want each name to describe what the helper actually does. I'll avoid adding a resource-resolving overload, because every caller already holds a color int.

This is a pure rename with no change in behavior, so it has to reach every call site at once. That means the Kotlin extension in app.ui.binding, the fragments, TimeRangeDialog, AvailabilityText, and the generated binding classes. Any layout XML binding adapters that refer to the old names probably need a look too. A test could check that a view gets the same background tint list for a given color int as before.